The translator test does not yet check what happens when the user taps the microphone button on a device with no speech recognition. Today that path has no test. Tapping the mic there should show the "no speech recognition" error toast rather than crash or do nothing. We want this covered next to the existing no-service check, because devices without a recognizer are common.

The TranslatorActivity test types text, translates, swaps, clears and pastes. It then checks that with the service gone, tapping button_search waits for the progress indicator to become INVISIBLE and leaves the output empty. It never touches button_mic. The mic handler probably starts a speech-recognition intent, and the app should probably check first whether anything can handle it. That branch, where it falls back to the error_no_speech_recognition toast, is still untested. I'd rather extend this no-service scenario than write a separate test. It already has the activity set up in a degraded state, and a missing recognizer belongs to the same "left empty without a backend" story, so I rename the test to say so.

Under Robolectric, starting an intent nobody resolves may not fail by default. So I call shadowOf on the application with checkActivities(true), which makes an unresolvable activity start throw the way it would on a device. Then I click button_mic and assert that ShadowToast.getTextOfLatestToast() equals the string resource. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The test needs imports for shadowOf and ShadowToast.